The continuation shape classes in kotlin.coroutines.jvm.internal take their completion as X.Continuation2, a type that is unclear and not the standard one. This forces callers to produce that odd type. The constructors should accept a plain kotlin.coroutines.Continuation so ordinary continuations can be passed in directly.

Today KtCImplShape0S0611000_I1 takes an Object receiver, an X.Continuation2 completion and an int selector. It passes the completion straight to super, stores the selector in A08 and the receiver in A06. The completion is only handed up to ContinuationBase, so the parameter type only matters for what callers can pass. Sibling shapes such as TaskExecuteContinuation, SwipeableStateContinuation and the other KtCImplShape classes share the same signature. Helpers like AnalyticsFieldUtil.newLambda also return X.Continuation2. All of them have to move to kotlin.coroutines.Continuation together, or callers will no longer type-check.

I am changing only the parameter type and the imports. I am not adding an adapter or a second constructor, because a thin wrapper around Continuation2 would keep the odd type alive. ContinuationBase's constructor probably needs to accept Continuation, and I still need to check that. Selector handling and field assignment stay as they are. A test should build the class with a standard Continuation for selector 0 and for a non-zero selector. It should then check that A06 and A08 hold the receiver and the selector.